The like-messages screen misbehaves in several ways. Tapping the refresh icon reloads from whatever page was last reached instead of the first page. Browse-time tracking can start twice if the screen resumes without having stopped in between, and the browse-end report can go out more than once for the same page. A failed or non-200 list load leaves the load-more spinner running and the page counter moved forward. Older message-check replies can also override newer ones. All of these should behave correctly.

Today the `iv_refresh_view` click handler just calls `loadInfoAction1()`, so `pageNum` keeps whatever value paging left it at, and a "refresh" fetches a later page. I'll reset `pageNum` to 1 first. In the list load callback, the 200 branch calls `setInfo`, but a non-200 code does nothing and `onRequestError` is empty. The load-more indicator never finishes, and the page number, which was probably advanced before the request, stays advanced, so the next attempt skips a page. I'll route both failure paths through one helper that calls `refreshLayout.finishLoadMore()` and steps `pageNum` back, but never below 1, so a failed first-page load doesn't push it to 0.

`onResume` calls `startPageNum()` on every resume, while `stopPageNum()` only runs in `onStop`. A resume that isn't preceded by a stop, such as after a partial pause, starts the timer again without closing the previous one. I'll keep a flag that is set when tracking starts and cleared in `onStop`, and start only when it isn't set. Separately, the browse-end request reads `pageID` but never clears it. Clearing it right after putting it into the params means a second stop won't report the same page again.

In `loadYanAction`, several checks can be in flight at once, and each success handler acts on its reply, so a slow reply for an old id can win. I'll record the latest requested id and drop any reply whose id doesn't match. `finishRefresh()` still runs before that check so the refresh spinner never hangs. Tests should cover refresh after paging requesting page 1, repeated onResume starting tracking once, a failed load restoring `pageNum` without going below 1, and an out-of-order check reply being ignored.